The playlist list presenter no longer builds against the rest of the app. The helpers it relies on have moved or been renamed: the favourites ID query, the error consumer, and the lesson store call it uses to download a playlist. Its view is also private, so shared callback classes that need to reach the attached view from outside cannot. The presenter should compile again and keep its current behaviour for playlist downloads and for building the favourites row.

Right now the presenter imports PlaylistCombinedSql and runs its QUERY_IDS string twice. The first run collects the favourite entity IDs and the first entity type. The second run only reads the row count for favoritesRow.itemCount. It also imports ErrorConsumer from the errors package. downloadPlaylist calls interactor.downloadLessons with the playlist uuid, subscribes on io, observes on the main thread, and wires in EventConsumer(this, 12) and ErrorConsumer(10). The neighbouring classes are going through the same kind of renaming (NetworkUtils becomes TextUtils2, rxBus.events becomes toObservable()), so this file has to follow its dependencies rather than have them changed back.

The favourites query now comes from ContentQueryUtils.getAllFavouritesQuery(), and I use it at both call sites so the ID list and the count still run the same SQL. ErrorConsumer now lives in app.sync next to EventConsumer. On LessonStore, the download entry point is exposed as checkEmail. That name is unclear for what it does, but it is the method that takes the uuid and returns the stream. Its result appears to be nullable from Kotlin's side, so I assert it with !! before chaining, which the old call did not do. The view field becomes @JvmField var. The callback dispatchers such as EventConsumer probably read presenter.view directly, as ClickListener does with other presenters, and a private Kotlin property would hide it from them.

I still need to confirm that getAllFavouritesQuery returns the same single-column ID query, because cursor.getLong(0) depends on that column order. A test should check three things: the favourites row gets the same IDs and itemCount as before, downloadPlaylist passes playlist.uuid through to the store, and errors reach ErrorConsumer with code 10.